In the quiz question view, when a question's options are empty or fail to parse, the question counter does not move forward. The next answer is then recorded against the wrong question. The counter should advance for every question shown, whether or not its options loaded.

Right now `currentQuestion` only increments inside the `jsonArray.length() > 0` branch, after the radio buttons have been filled in and the extra ones hidden. If `dict.getQuesttion()` gives an empty array, or the `JSONArray` constructor throws `JSONException`, the counter stays where it was. The following answer is then tied to the previous index. The answers are later joined with commas for `CpMainAct`, so the string probably comes out misaligned or short. The fix is to move the increment out of the try block so it runs unconditionally once the question is handled. Catching the exception separately and incrementing in the catch would also work, but that still misses the empty-array path. The buttons stay unchanged in both bad cases, which is acceptable.

The comments need updating to match the new behaviour. A test should feed an empty array and also a malformed string, then check that the next question's answer lands at the next index.